In the phone product list, a row whose item has no image URL shows the picture from whatever row last used that recycled view. Rows without an image should appear blank instead, so users do not see another product's picture next to the wrong name and price.

In the adapter's getView, each row's name, price and quality text is set every time from the map, so recycled views are fully refreshed for those fields. The image is different. When map.get("img") is an empty string, the code skips ImageUtils.loadImageByURL and leaves viewholder.img alone. The existing comment already admits this, and it is the cause: the ImageView still holds the drawable from the row it showed before being reused.

The smallest fix is an else branch that clears the ImageView with setImageDrawable(null). I also update the comment to match. I could assign a placeholder resource instead, but no placeholder appears in this code, so clearing is the neutral choice. One thing still needs a look: whether ImageUtils loads asynchronously and could finish late on a reused view. That is a separate issue. A test should scroll a list that mixes empty and non-empty img entries and confirm that the empty rows show no image.